The UI action handler casts its picker arguments to opaque types, O.i1_2 and O.J3. That makes the date and time branches hard to read and check. The casts should use the real Material 3 DatePickerState and TimePickerState types, with no change in behaviour.

In UiAction, case 1 casts secondArgument to O.i1_2, reads its selected millis through b(), and converts them with Timestamps.datePickerMillisToUtcDate into the LocalDate holder. Case 2 casts extraArgument to O.J3 and combines d() and e.g() with the stored date into a LocalDateTime. The helpers that create these states are moving to cast to DatePickerState and TimePickerState. The action casts should name the same types so that both sides agree. I only change the imports and the two cast targets. Member calls like b(), d() and e.g() stay as they are, since renaming them is a separate and riskier step.

The null selection still skips the write, and the flags are still set either way. Other uses of O.i1_2 and O.J3 elsewhere probably need a look too. A test should pass a date picker state with and without a selection, and check the stored date and both flags. For case 2, it should check that the combined date-time is written only when a date exists.